When a paid bus booking fails to finalize because the company issues no ticket, the finalize error sheet should open. It should offer a refund or a date change. Today the sheet's view models are never supplied, so it cannot be built. Wire them up so the sheet works.

The sheet fragment declares viewModel and contactInfoListItemViewModel as lateinit, and the class doc says they must be assigned before onCreateView, which reads both. Nothing reliably assigns them from outside. If the sheet is recreated, or the caller forgets to assign them, onCreateView probably throws an uninitialized-property error. I'll mark both fields @Inject so they are filled in onAttach in BaseSheetDialogFragment, which runs before onCreateView. That is better than the caller setting them by hand, because it survives fragment recreation. For BusFinalizeViewModel to be injectable, it needs an @Inject constructor that takes BusApi, ResourceProvider and SchedulerProvider. I still need to check that ContactInfoViewModel can be injected too, and that the graph can supply the sheet and these bindings.

The test should drive a paid booking to a route whose company returns a provider error. It should wait for BusFinalizeSheetFragment to appear in the finalize activity's child fragments. For a non-refundable trip it should check that the date-change layout is visible, the refund container is gone and the price text reads correctly. It should also check that the booking stays "paid".